The tutorial launch test doesn't exercise the screen the way a user does. It clicks views straight through `Screens.tap` and only checks the final pager position. Because of that, it could pass even when the arrow or the done button is covered or still animating. The test should press each control as a finger would. It should confirm that every arrow press moves the pager exactly one page, and that the done button finishes the tutorial.

Right now the test calls `Screens.tap` on `start_iv_arrow_right` three times. It then asserts the pager sits at item 3, that `start_btn_done` is VISIBLE, and taps done. `tap` acts on the view itself, so it ignores whatever lies on top of it and any running animation. Because the pager position is only checked after the loop, a miss on one step would only show up as a wrong final number, with no sign of which press failed.

I'll switch to `Screens.touch`. It idles the main looper for a second, then dispatches a down and up event at the view's visible centre through the decor view, so the topmost view receives it. Inside the loop I'll assert `getCurrentItem()` equals the loop index after each touch. The visibility check on done becomes redundant: if the button isn't reachable, the touch won't land. Instead I'll assert `isFinishing()` is false before touching done and true after it, so the finish is clearly caused by that touch.